Running the plugin's commands (/help, /helpreload) from the server console fails, because the sender is assumed to be a player. Also, after /helpreload the plugin always reports "reloaded", even when re-enabling fails, for example on a broken help.yml. Console users should be able to run these commands. A failed reload should show the general error message instead of a false success.

Right now onCommand casts the CommandSender straight to Player. Anything that isn't a player, such as the console, gets a ClassCastException before any command logic runs. Nothing in the handler needs player-only behaviour. It calls hasPermission and sendMessage, and both exist on CommandSender. So I can drop the cast, keep the sender typed as CommandSender, and widen both checkSubCommand overloads to take a CommandSender. The Player import then goes unused. This is simpler than adding a console branch or an instanceof guard, and it keeps one code path. I still need to check checkSubCommand's body for anything player-specific.

For the reload, the handler disables and re-enables through the plugin loader and then always sends pluginReloaded. If enabling fails, for example on malformed YAML in help.yml, the plugin is left disabled but still reports success. Checking isEnabled() after the cycle and picking generalError when it is false fixes this without changing how the reload itself works. A locale file might leave a message key undefined, so the string could be null. checkColors in LocaleStrings should treat null as an empty string rather than throw. Tests should dispatch helpreload from the console and expect "reloaded". They should then write a broken help.yml and expect the error message. A further test should check that a locale file defining only errors.pagenotfound still produces "No such page." for a missing help page.